Evaluating a script in the chat browser that ends in a value SWT can't hand back, such as a jQuery call like $('#chatBody').css(...), currently reports failure even though the script ran and took effect. Such scripts should report success with a null result. Plain values like numbers must still come back as before.

Today toReturnScript wraps a script that has no top-level return. It evals the script with a started flag set first. If the eval throws a SyntaxError before the flag is set, it runs the script again as a new Function body. Either way it returns the resulting value directly. That value then goes through SWT's conversion. A plain object, for example the jQuery object that .css() returns, probably can't be converted. So the callback hears evaluationFailed even though the CSS was applied.

I want to capture the value in a local, __v, from either branch, and rethrow only genuine errors. At the end I return null when Object(__v) === __v and it is not an array. That check catches objects and functions but lets primitives and arrays through unchanged. It is simpler than guessing at what SWT accepts. Scripts that already contain a return skip the wrapper entirely, so they keep their current behavior.

A test should evaluate a jQuery css call followed by "1 + 1". It should hear "null" and then "2.0", and it should confirm that the opacity was actually set.